A wallpaper downloaded from its store detail page is saved into the app's private files, so it never shows up among the stored wallpapers. Downloads should land with the other stored wallpapers, and the lists that display them should refresh.

Today WallpaperDetailPagerActivity builds the target file as "wallpaper_" plus the hex hash of the URL under getFilesDir(). The button's click runs download on AsyncTask.THREAD_POOL_EXECUTOR and stops there. WallpaperRepository reads its wallpapers from wallpaperDir, which sits under StoragePaths.themeDir, so the downloaded file is outside anything it looks at. Nothing tells open lists that a new file exists either. ACTION_CHANGED is documented as sent only on deletes.

I'll keep the file name and write it into WallpaperRepository.wallpaperDir. I call WallpaperRepository.initialize() first, on the guess that it sets that directory up; that still needs a check. Once download finishes on the worker thread, I send ACTION_CHANGED limited to our own package, the same way deletes are announced, and update its doc to cover saves. I think broadcasting beats touching cachedWallpapers directly because the receivers that reload the lists probably already exist. The test should check, after the button reads "100%", that loadWallpapers() returns an entry whose LabelTriple name starts with "wallpaper_".